On the word detail screen, the "easy" button does nothing when tapped, because nothing is wired to it. Separately, reporting an error when no word is loaded crashes the view. Tapping "easy" should respond like the other controls, and error reporting should not crash.

In the constructor, `WordDetailView` finds its buttons and registers itself as the `View.OnClickListener` for `continueButton`, `collectView` and others. The view with id `word_detail_btn_easy` exists in the layout but never gets a listener, so taps on it go nowhere. I'll register `this` on it right after the continue button. I don't need a field for it, because `onClick` probably dispatches by view id. I still need to check that `onClick` has a case for `R.id.word_detail_btn_easy` that does the intended thing, and add one if it doesn't.

`reportError()` calls `word.getWordId()` without any check. If the report action is triggered before a word is set, that throws a NullPointerException. The simplest fix is an early return when `word` is null, since there is nothing to report then. Tests should check two things: clicking the easy button reaches the expected handler, and `reportError` with no word set shows no dialog and doesn't crash.